The supplier filter's choice list still posts its events through the in-house EventBus2 class. Much of the app is being moved onto the greenrobot EventBus, including the choice fragment and the filter panel that register for these events. Picking a supplier type, standard or location in the list has to keep updating the filter and closing the choice screen. That only works if everything posts and listens on the same bus.

When a row in SupplierFilterEnterChoiceAdapter is clicked, the adapter switches on mChoice_type (0, 1 or 2). For that index it posts a SupplierFilterChoiceOne carrying the row's key and name, then a SupplierFilterFragmentAddOrRemoveEvent(2, index) to remove the choice fragment. Both posts go through EventBus2.getDefault(). SupplierFilterFragment, which receives SupplierFilterChoiceOne in onEventMainThread, and SupplierFilterEnterChoiceFragment are both being moved to de.greenrobot.event.EventBus.getDefault() for registration and posting. If this adapter stays on EventBus2, its events would probably go to a separate default instance. The panel would then never see the chosen value, and whatever handles the add/remove event (I still need to check where) would miss it. That mismatch is the reason for the change.

The fix is mechanical. I swap the import and replace each EventBus2.getDefault() call with EventBus.getDefault(), keeping every event type, argument and its order the same. The contact presenter used getInstance() instead, so I'll confirm that every remaining EventBus2 caller across the project is converted, including whichever class handles SupplierFilterFragmentAddOrRemoveEvent. A test should check two things. Selecting row data with each choice type should deliver SupplierFilterChoiceOne with matching type, key and name to a subscriber registered on the greenrobot default bus. The (2, type) remove event should follow it.